The start command launches the app the way Android would and follows the activities it starts until the screen settles. Then it prints the final screen and can save it as a screenshot. The trouble is that it only ever reaches the first screen the app settles on. There is no way to press a button and see where that leads. I want to pass `-Dtap=TEXT[,TEXT...]` so the command taps the view showing each text in turn, one per settled screen, as a user would. That way deeper screens can be inspected and captured without writing a test.

Right now `StartApp` builds the launch activity from the launcher intent. The inner loop idles the main looper in 100 ms steps, up to 50 times, until `getNextStartedActivity()` returns a new intent. The outer `while (intent != null)` keeps building whatever activity was started. Once nothing new starts, it prints the view tree of the last activity and optionally writes the PNG. Nothing ever interacts with the screen, so flows that need a click are out of reach.

I'll read a comma-separated `tap` system property and keep an index into it. The outer loop becomes a `for` that carries that index. Inside the waiting loop, at a fixed point (iteration 20, about two seconds in, long enough for the screen to settle), I look up the next text on the current activity's decor view and call `performClick()`. Each tap consumes one entry whether it is found or not. I print "tap: TEXT", adding "(not found)" on a miss, so a typo is visible instead of silently skipped. A click that starts an activity is picked up by the same `getNextStartedActivity()` polling, and the outer loop moves on to the new screen and the next tap. A click that doesn't start anything just leaves the loop idling until its 50 iterations run out. Then the final screen prints as before.

The lookup is a small depth-first search: return a `TextView` whose text `contentEquals` the wanted string, otherwise recurse into `ViewGroup` children. Buttons are TextViews, so this covers them. Matching the exact text is simpler than resource ids and matches how the screen is printed. An empty property splits to a single empty string, so I skip empty entries, which means the command behaves exactly as today with no `-Dtap`. I'll update the class comment to document the option. This remains a manual tool excluded from the test run, so I'll check it by running it rather than adding a test.